When a user declines the in-app flexible update prompt, the prompt comes back as soon as the screen recomposes, for example when the caller passes a new callback. A declined update should stay declined for the rest of that composition and not be offered again every time the UI redraws. This matters because a recurring prompt nags the user.

CheckLatestVersion takes updateRequired and downloaded lambdas plus content, and it reacts to the update state from the store. I suspect the offer is keyed on something that changes on recomposition, probably the callback identity, so a fresh lambda with the same Available result restarts the flow and shows the confirmation dialog again after the user has rejected it. The fix probably belongs in CheckLatestVersion. I would remember that the flexible offer has already been made for this result, or key the effect only on the result and read the latest callbacks through rememberUpdatedState, rather than relaunching on every new lambda. That keeps new callbacks working without re-triggering the prompt.

The test should pin down that exact sequence. Make an update available, compose CheckLatestVersion inside a LocalAppUpdateManager provider, and check that the confirmation dialog is visible. Then have the user reject it, bump a mutableIntStateOf whose value the updateRequired lambda captures so the next pass builds a new lambda, settle, and assert the dialog is not visible again.